Several comments in the story DAO implementation name things the code does not actually call. They mention Gson, setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(), but the code calls differently named members. The delete comment also contradicts itself about whether the release runs. The comments should describe the code as it stands, so readers can trust them when they change the insert and delete paths.

The class comment warns that the allinone column is written by the insertion adapters with one serializer and read back through TypeConverters, so the two have to stay compatible. It names that serializer Gson, but the adapters probably go through a member called i_2. The comment on insertAllIndividualsHighlihts describes the transaction bracket with setTransactionSuccessful() and endTransaction(). The calls in that body are p() and f(). In the same way, the comment on deleteAllIndividualHighlights speaks of executeUpdateDelete() and release(), where the code calls q() and d(). That comment also says the statement goes to release() on failure and then says "the release is skipped", which contradicts itself. What is actually skipped on the throwing path is the reset done through a_4.

I want each comment to use the identifiers a reader will actually find in the method body, because anyone searching for setTransactionSuccessful in this file finds only comments. Renaming the methods to match the comments would be a larger change that touches callers. Fixing the prose alone changes no behaviour. The descriptions themselves stay as they are: the order on success (f() before the reset), an empty list still reaching p(), and later elements winning key collisions on dbentity27. I should still check that a_4 is really the reset target and that i_2 really is what the adapters serialize with. No test is affected, since only comments change.